The activity mapper still uses the old domain-layer types and APIs, so it no longer compiles against the rest of the storage layer. The other mappers (comment, document, approver, folder) now work with the current model classes, the current invalid-data exception, the HTTP date formatter and the generic user-store methods. This mapper should do the same: read and write activity rows with the current activity model and the same user store calls. Rows whose data is rejected should still yield null after a logged error. The build must be green, and all mappers should behave consistently.

ActivityMapper maps rows of the "activity" table to an Activity object and back. When reading, fromCursor pulls the description, user_id, element and workspace fields, the action type and date_added. It resolves the author through userStore.getUser. It then builds an Activity in a try block that catches InvalidDataException, logs the error and returns null. When writing, toValues stores the author only as user_id, formats date_added with DateFormatter, and calls userStore.saveUser so a later read can find the user. Activity, InvalidDataException and DateFormatter belong to the old domain packages.

The sibling mappers have already moved to IllegalDomainObjectException, HttpDateFormatter, and userStore.get and put. Their logging now goes through timber.log.Timber.e instead of the unclear k.a.a_2.b helper. ActivityMapper is the odd one out. The activity model it should use is Activity2 in com.obroto.huddle.model, along with its nested ActivityType. The job is a like-for-like swap: the generic parameter of EntityMapper, the fromCursor return type, the toValues parameter, the constructor call, the caught exception, the date formatter, the user-store calls and the log call. I also want to update the comment that names the formatter so it stays accurate.

I could instead keep the old imports and add adapters between the old and new types. That would leave this mapper disagreeing with every other mapper that shares the same DocumentRepository and readDate helper. It would also keep two date formatters in play where the comments insist the write and read formats must match. A direct rename keeps one convention across the storage layer. I have to trust that Activity2 takes the same constructor arguments in the same order (text, author, element_id, element_title, type, workspace_id, workspace_title, date_added). I also have to trust that it still exposes getId, getSummary, getDetail, getCreatedAt and getUser, because toValues keeps calling them. That still needs a look at the class itself.

Edge cases stay as they were. If userStore.get cannot find the user_id, the author passed to the constructor is probably null, and Activity2 may reject it. The catch then returns null, and callers must handle that. Date round-tripping depends on HttpDateFormatter.formatDate producing what readDate parses. The other mappers rely on the same pairing, but it is worth confirming. The mapping of action_type to ActivityType has to resolve against Activity2.ActivityType now, so its constants should match the strings already stored. Other code that consumes ActivityMapper or treats its results as Activity probably needs updating too, since the generic type changes.

A test should insert an Activity2 through toValues and read it back with fromCursor. It should check that every field survives, including date_added to the precision the formatter keeps. It should confirm the author is resolved through the user store after toValues has put it there. A second test should feed a row the constructor rejects and assert that fromCursor returns null rather than throwing.